The paint-ordering code is hard to follow because its accessor names say nothing. Each paint-list entry carries an index into a source list, a map Y used for sorting and a kind tag, but they are read and written as A1, A2 and A3. Map items expose their two values as getProp and getProp1, which hides which one picks the pickup icon and which one narrows it. The comments have to explain every use. Readers need these accessors to say what they hold, and nothing about how the game runs or draws should change.

Right now logic_mode_game rebuilds vector_paint every frame out of Copare entries. The player entry is stored with index int_man1_paint, its own map Y and tag 3. Enemies get tag 0, props 2, vector_npc entries 4 and vector_npc1 entries 5, and each carries the loop index i. add_paint_sorted places int_paint ahead of the first entry whose getA2 is equal or larger, and the paint routine dispatches on getA3 and uses getA1 to index into vector_enemy, vector_prop, vector_npc or vector_npc1. Copare already names its fields index, mapY and kind, but the accessors still say A1, A2 and A3. That is why every use needs a comment translating the letter into a meaning.

Prop has the same problem. getProp returns singNumber and getProp1 returns singbyte. In the pickup collision, the switch goes on getProp1, and both values are passed to manme.addSing. In the prop drawing branch, getProp1 chooses the icon, and for kinds 3 to 5 getProp narrows it: 0 or 1 is a cell index for kind 3, below 3 versus 3 and above for kind 4, and 0 to 2 with a fallback for kind 5. From the names alone, nobody can tell which value does what.

I am going to rename the accessors to match the fields they read: setIndex, setMapY and setKind with their getters on Copare, and getSingNumber and getSingbyte on Prop. I considered reading the Copare fields directly, but the class exposes them through protected accessors and I don't want to change its shape here. I also considered turning the kind numbers 0, 2, 3, 4 and 5 into named constants. That would be useful later, but it goes beyond a pure rename and would spread into the dispatch conditions, so the numeric tags stay as they are. The parameter of add_paint_sorted named a2 is also out of scope. The method reads int_paint directly, and I am changing only the calls inside it.

Every call site in this file has to move together: the building of the list in logic_mode_game, the mode switch that sets map Y and calls add_paint_sorted for each enemy state, the npc1 path, the two reverse scans over vector_paint that look up enemies and npcs by index, and the drawing dispatch. The comments that mention A1, A2, A3, getProp or getProp1 need rewording so they describe the same behaviour under the new names, including the class comment on Prop. Other callers of the old Prop getters elsewhere in the project still need a look, since getProp and getProp1 are public and will stop compiling once the old names are gone.

There are no new edge cases because nothing is computed differently. The arguments to addSing keep their order, with the number first and the byte second. That ordering is the easiest thing to get wrong during the swap, because getProp1 maps to getSingbyte, not to the similarly named first getter. The player's sentinel index and the tag-based lookups keep the same values.

A test should pin the behaviour the rename must preserve. add_paint_sorted should keep ascending map Y order and put the newest entry first when map Y values tie. Each kind tag should resolve to the right source list through the stored index. A Prop built with given values should return them through the byte and number getters, and the pickup icon selection should stay the same for each of those values.